Several helpers that the SVIP privilege screens and other UI code depend on have names that say nothing about what they do. One builds the spacing arrangement for rows and columns, one builds a gradient border for the avatar, and one restarts the privilege grid on recomposition but is named as if it handled push messages. Anyone reading the layout code has to open each helper to learn its purpose, and the misleading one invites wrong assumptions. I want these helpers to have names that describe their role, used the same way everywhere they are called, with no change to how any screen looks or behaves.

Today the privilege UI gets its row and column spacing from `co.a(spacing)`. It returns an `Arrangement.HorizontalOrVertical` that goes into `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`, or is kept as a local for the lazy list. Spacing is 8 scaled by screen width in the outer column and the rows, 0.0F in the padded grid column, and 8 in the scrolling row. The avatar ring comes from `t30.a(2.0F, borderBrush, circleShape)` chained onto `avatarModifier`, where `borderBrush` is a vertical gradient built from `colors`. When the grid composable's restart group ends, it hands `new PushMessageHandler6(modifier, privileges, onClick, changed, 7)` to `scope.updateScope`. None of these names say what the code does, and the last points the reader at push messages when it really re-runs this grid.

So the need is about naming, not behaviour. I plan to rename `co` to `SpacedArrangement`, `t30` to `BrushBorder`, and `PushMessageHandler6` to `SvipPrivilegeGridRestarter`. The arguments stay exactly as they are: the spacing floats, the 2.0F border width, the brush and shape, the restarter's five constructor arguments, and the trailing composer flags such as 0 and 6 on the measure policy calls. Every screen should build the same layout nodes as before.

I could instead add well-named wrappers that delegate to the old helpers, or call Compose's own spaced arrangement and border APIs directly. Wrappers would leave two names for one thing, and the unclear one would keep spreading. Going straight to the framework API is riskier, because I have not checked whether `co.a` adds anything, such as caching or its own unit handling. A rename keeps the code path identical while fixing readability, so it is the safer step.

One thing needs a look before I commit to the restarter's name. The trailing `7` passed to `PushMessageHandler6` may be a selector, which would mean the class serves several composables. If other call sites build it with different indices for unrelated composables, a grid-specific name would mislead them in turn. In that case I need either a neutral name or a split into separate classes. I will search every construction of it first. For the spacing helper, the 0.0F case still goes through the same call, so nothing special happens there.

The rename reaches well beyond this file. `co.a` is also used in `AppUtils`, `SvipHistoryUi`, and the Kotlin `AppUtils2` (including both `FlowRow` arrangements). While I am in those files I will rename the other unclear helpers the same way. These are `f03.number()` for numeric keyboard options, `ez0` for the Android view interop calls, `q40.c` for the cached box policy, `kh1.O` for the saveable state call, `ld4.g` for insets padding, `uk0.a` for column measure policies, and `gs6`, `tw6` and `ww6` in `IconContentLambda` for the tooltip and typography locals. Both the Java and Kotlin callers have to move together, or the build breaks. I will leave helpers like `c66` and `kw5` alone in this pass.

For verification, the project must compile with no remaining references to the old names. Beyond that, a test or screenshot check should confirm that the privilege column and rows keep their 8-unit gaps and the grid column keeps no gap. It should also confirm the avatar still shows a 2-unit gradient ring on a circle, and that a recomposition of the privilege grid with changed `privileges` or `onClick` still redraws it with the same arguments. Existing UI tests for the SVIP history list and the phone input field should pass unchanged.